The hook that Bluetooth vehicle list fragments override when a list row is tapped is named showVehicleDialog. That name claims a dialog always appears, but a subclass may react to a selection in other ways. The hook should be renamed to describe the event of choosing a vehicle rather than one particular response, so that subclasses read clearly and stay free to decide what to do.

BluetoothVehicleListFragment overrides showVehicleDialog(int position) from BaseVehicleListFragment. It builds a Bundle from the selected entry of bluetoothDevices, which it indexes by list position. The name only describes one possible reaction, so I am renaming the hook in the base class to onVehicleSelected. Keeping the old name and adding a second hook would leave two entry points for the same event, and that is worse. The rename has to reach the abstract declaration in BaseVehicleListFragment, the call site there (probably the list item click handler), and every other subclass. Any subclass I miss would stop overriding anything and fail to compile because of its @Override annotation, so the compiler will catch it.

In this fragment the comments on bluetoothDevices and in onBluetoothVehiclesFound mention the method by name, so they need the new name too. The position invariant stays as it is: bluetoothDevices and displayVehicles(toVehicleModels(...)) are still replaced together. A test should check that tapping row N calls onVehicleSelected(N) and that the Bundle it builds comes from bluetoothDevices at index N.